The request card class has its own private helper for appending a line of text to the card. It duplicates the text-line helper in DadosAtendimentoLinha, which the vehicle tab already uses. To support it, the class keeps the activity in a field that nothing else needs. The cards should build their lines the same way the other screens do, so that a change to how these lines look only has to be made in one place. The cards must look and behave exactly as they do today, including the bold title and the bold total line.

Today SolicitacaoDados builds a vertical LinearLayout card inside a RelativeLayout frame. It fills the card by calling its own private Texto(String). That method creates a TextView from the stored act field, sets the text, adds it to card and returns the view, so callers can make some lines bold. The act field exists only for the constructor and for this helper. DadosAtendimentoLinha already has a package-level static Texto(LinearLayout lista, String texto). It creates a TextView from lista.getContext(), sets the text and, judging by its comment, appends it to the end of the list and returns it. Its comment says the vehicle tab uses it too. The two helpers do the same thing, so the private one is only duplication.

I will call DadosAtendimentoLinha.Texto(card, ...) for the description line, the type and status line, each item line and the optional total. Then I delete the private method. One alternative is to keep a thin private wrapper that passes card along, but that only hides the shared call and adds nothing. Once the helper is gone, act is needed only inside the constructor, to create the card. It becomes a local variable, and the TextView import is no longer used. The card field stays, because the calls pass it in. The TextView context changes from the activity to card.getContext(). Since card is built with act, that should be the same Activity.

The return value matters. The description and the total line call setTypeface(null, Typeface.BOLD) on the returned view. The shared helper returns a TextView, so those calls keep working. The totaliza condition, the running total over VAL_TOTAL and the P versus service label stay as they are. Both classes have to stay in the same package for the package-level access, which they appear to do already. I will update the shared helper's comment to say the request cards use it as well. The public-to-private change to getValue on ERPDataTable's row happens alongside this. I should check that nothing here depends on it; this class only uses AsString and AsFloat.

A test should build a card from a request that has one part item and one service item, with totaliza set to true. It should check that the card's children come in order: the bold description, the type and status line, the two item lines with their labels and formatted amounts, and then the bold total. A second case with totaliza set to false should leave out the total line.